Video renaming builds its stored "label&base" name through the StringConcat helper, and path building elsewhere goes through PathUtils.join. Plain string concatenation is wanted instead, so these classes no longer depend on those helpers and the naming logic reads directly, with identical results.

In RenameClick, an empty label makes the stored name newName without its last four characters, which drops ".mp4". With a label, the name is built with StringConcat.builder(text, "&") plus the substring of newName from text.length() + 1 up to the ".mp4" suffix. The builder just appends pieces in order, so writing text + "&" + that same substring gives the same string, and I can drop the strings.StringConcat import. The substring bounds and the empty-label branch stay exactly as they are.

The album listener gets the same rewrite with ".jpg", and the photo, video and folder-path code switches from PathUtils.join to concatenation with File.separator. Once nothing uses StringConcat or PathUtils, those helpers are probably removable, but I still need to check for other callers. A test should check that label "a" on a file whose base name is "b" is stored as "a&b", and that an empty label gives back the base name without the extension.